The record-list use-case helper and the records-list type are being reworked. The lookup records list view model must now get its use cases (filter records, module info, module record sync) and the item count in the new way those types provide, not by reading them as properties. Until it does, the module does not build. Behaviour must not change: streaming and one-shot filtering, cancelling the pending stream, module record sync, and the 200 fallback for the load limit should all work as they do now.

Today `LookUpRecordsListViewModel` reads `useCaseHelper.filterRecordsUseCase`, `useCaseHelper.moduleInfoUseCase` and `useCaseHelper.moduleRecordsSync` as plain properties. It uses `recordsList.itemsCount` when it works out the fetch limit. The helper and the list type are moving to accessor functions, and `BaseLookupRecordsListViewModel` is moving the module info read in its `moduleInfoUseCase` getter to that accessor as well. So every property read in this view model stops compiling. The fix is to call the matching accessors in each place: the two `executeStream` sites, the one-shot `execute`, `cancelStream` in `clearPendingTasks`, `getModuleInfoUseCase`, `initModuleRecordSync`, and both reads of the item count.

I keep this a straight rename of call sites. I am not caching the use cases in fields of the view model. That would tie the view model to a lifetime that the helper should own, and it would differ from how the base class reads them. I also leave the `onNext` and `onCompletion` handling, the `sessionId` bookkeeping and the `networkConnectivityManager` check alone.

The edge case that matters is stream cancellation. `clearPendingTasks` now calls `getFilterRecordsUseCase().cancelStream()`. That only stops the running stream if the accessor returns the same instance that started it through `executeStream`. If the helper builds a fresh use case on each call, cancellation quietly does nothing. A stale stream could then keep emitting after the list is invalidated during module sync. I still need to confirm the helper hands back a stable instance, or at least a stable one per view model. The same applies to `getItemsCount()`: it has to report the same value the property did. Otherwise the limit logic changes, where a non-zero count replaces the default of 200.

Other users of these helpers probably need the same treatment, and I should search for them. A test should pin down three things. First, cancelling pending tasks stops the stream that the last load started. Second, a non-search load uses the item count as its limit when that count is non-zero, and 200 when it is zero. Third, `getModuleInfoUseCase` returns the same use case the base class exposes.